The Tasker plugin, the shortcut handler, and the palette fragment all agree on the same strings by hand. These are the bundle keys "tap", "tiv", "palName", "tcn", "tna" and "tva", and the activity tags "taskerAct", "mainAct" and "shrtAct". Each file spells them out on its own, and SetPluginValues even carries a comment warning that one key must be copied exactly. One typo on either side silently breaks saving or restoring a Tasker action, or makes the header state show up wrong. I want every shared key and activity tag defined once and used everywhere by reference. Behaviour and stored values must not change, so existing saved Tasker configurations keep working.

Today ConfigurePlugin writes nothing itself but reads a bundle that SetPluginValues builds. It checks "tap" to choose between the palette and shade branches, then reads "palName", "tiv" and "tcn". In getResultBlurb it reads "tap" again. It also passes the literal "taskerAct" to FragmentBasePalettes.newInstance and to DialogSelectedColor.newInstance. LaunchPluginAction reads "tap" and "palName" at fire time, plus "tna" and "tva". FragmentBasePalettes switches on the activity tag to pick its tinyDB header key. Nothing ties the writer to the readers except matching spellings.

The root cause is plain duplication of magic strings across producer and consumer classes. The comment in SetPluginValues about setTaskerConfigName having to repeat the STRING_MESSAGE literal is a clear sign: the author already knew keeping them in sync by hand was fragile. That one is easy to fix because the constant BUNDLE_EXTRA_STRING_MESSAGE already lives in the same class. Once it is used, the comment can go.

For the rest I'll put the keys as static final Strings in a single Config class in the root package, and import it in each user. I could scatter constants across SetPluginValues, FragmentBasePalettes and others, which the existing BUNDLE_EXTRA_* pattern hints at. But the keys span the Tasker classes, the shortcut handler and the fragment, so one neutral home avoids odd cross-imports. Because FragmentBasePalettes switches on the activity tag, the ACT_* values have to be compile-time constants, static final String initialised with literals, or the case labels won't compile.

The values must stay byte-for-byte the same. That means "tap", "tiv", "palName", "tcn", "tna", "tva", the "com.valsavo.materialkolors.*" shortcut extras, the tinyDB keys "fbc", "hvsShort" and "tskrHdr", and the activity tags. Bundles saved by earlier Tasker configurations and header preferences in tinyDB must still be read correctly. A missing "tap" still defaults to false and still selects the shade branch, and that doesn't change. Whoever builds the shortcut intents, and whoever else creates FragmentBasePalettes with "mainAct" or "shrtAct", probably also has to move to the constants. I still need to check those call sites.

A test should build a bundle with SetPluginValues for both a palette and a shade. It should then confirm that ConfigurePlugin's restore logic and LaunchPluginAction read back the same name, int and arrays. A second check should assert that each Config constant equals its old literal, so saved data stays compatible.